Several screens, including the AI chat input, each watch their text fields through a separate small watcher class. That class is being folded into a shared dispatcher in the same UI package. Every screen should keep reacting to typing exactly as it does today.

Right now `AiChatActivity.initData` registers `new InputTextWatcher(this, 5)` on `binding.etInput`. The integer appears to select which screen's text-change handling runs. `MomentDetailActivity`, `PublishMomentActivity`, `FeedbackActivity` and `ReportActivity` use the same pattern with 3, 4, 1 and 2. Because the watcher class is being retired, every call site has to move at once, or the build breaks wherever the old import remains. The replacement also lives in `app.ui2`. Its name reads like a list holder, so whether it fits as a watcher is unclear. I still need to confirm that it implements `TextWatcher` and takes the same (activity, int) constructor.

I keep the selector values exactly as they are rather than renumbering. The shared class probably switches on them, and each case presumably casts to the right activity. A mismatch would run the wrong screen's callback, or fail when it casts. The five values in use are distinct, but I should check that 5 maps to the chat case and doesn't collide with anything the dispatcher already handles. The other chat listeners are untouched: `AiChatClickListener`, `TouchHandler` and `ActivityKeyListener`. A test should type into `etInput` and check that the chat screen's response to the input is the same as before, and do the same check on each of the other four screens.